When feedback is sent with a photo, the message records a file path in the app's own cache on the sender's device. The server, and whoever reads the feedback, cannot open that path, so the picture never reaches them. The photo should be uploaded to the server, and the feedback should carry the address the server returns, so the image can be fetched from there. The send must also finish if the user leaves the feedback screen while the upload is still running. Otherwise the feedback is silently lost.

Today, when the presenter has a file path, it runs the image through ImageCompressor. In onSuccess it calls model.sendFeedback with newPath, the compressed copy in the cache directory, as the images value. The tests say so directly: they assert that the sent string starts with the cache dir plus "/compress_", and one of them also that the file exists. That holds only on the sender's device. Anyone reading the stored feedback gets a path they cannot resolve. The API already has an upload endpoint, util/upload (ApiService.uploadImage). Its answer type, ImageUrlBean, is empty because nothing in the app uploads yet.

I want to add a model step that uploads the compressed file and hands back its URL, then send that URL in place of the path. The endpoint takes the file's bytes as Base64 text in a "file" JSON field. I can build that with LoadDataPostJsonObject and ImageUtils.getImageData, the same way the other JSON bodies are made. ImageUrlBean gains a url with getter and setter. I count the upload as a success only when the status is 0 and data is non-null. Anything else, and any network failure, goes to the callback's onError, so the presenter can treat it as a failed send. I could instead inline the Base64 into the feedback message itself. But the server's feedback field probably expects a reference, and the endpoint for this already exists.

The chain is now longer: compress, then upload, then send, with each step asynchronous. So the chance that the user leaves the screen mid-way goes up. The presenter's release probably clears model as well as view. If the inner callbacks read the field, a released presenter would drop the send or fail on a null model. I want to take the model into a final local before compressing and use that local in the upload and send callbacks. The view stays nullable and null-checked as it is now, so only the UI notification is skipped. Another option is to stop clearing the model in release. But that changes the lifecycle for every other path, and holding it only for the duration of this chain is narrower. The upload's error branch should probably mirror the send's: a failure toast, plus onSendFinished(false) when a view is still attached. I still need to check how the code after the upload reports failure.

Edge cases: the server answers with a non-zero status, or with no data, and those must not be sent as an empty URL. The screen is destroyed before the answer arrives. The compressed file is read by the upload call when it builds the body, before the io scheduler applies. I should check that getImageData is fine on the thread that calls uploadImage.

The tests need reworking. The two image tests should stop asserting on the cache path. Instead they should check that the sent value begins with the test server's base URL followed by "files/". Then they should read the image back from that URL and find width 64. That proves the real bytes arrived and not just some string. Writing a 64x48 JPEG becomes a shared helper, because the new test needs one too. Opening the screen with the "imageurl" extra gets a helper that returns the ActivityController, so a test can drive the lifecycle.

The new test pins down the leave-early case. It holds the server's data lock so the upload's answer waits. Under that lock it starts the screen with a photo and takes it through pause, stop and destroy. Then it waits for the feedback to arrive. If the presenter still read the released model, this test would time out.